The Inneractive full-screen adapter builds its user config in a local variable named with the "m" prefix, which by project convention marks member fields. A reader can take it for adapter state that survives between requests. The local should be named as a local, matching the same cleanup in the banner adapter, with no change in behavior.

In the full-screen adapter's request path, a local InneractiveUserConfig named mUserConfig is created. It gets an age only when PrineRel reports one greater than zero, and its gender is set from the code: 0 means male, 1 means female, and any other value leaves gender unset. It is then passed to request.setUserParams before adSpot.requestAd. The "m" prefix suggests a field, but the object is rebuilt on every call. The banner adapter's getUserConfig has the same local under the same misleading name and is being renamed at the same time, so the two adapters stay consistent.

I'm renaming the local to userConfig at every use: the declaration, the setAge and setGender calls, and the setUserParams argument. I'm not turning it into a real field or a shared helper, because that would change its lifetime and touch more code than a naming fix should. The keyword handling, the age check and the gender mapping stay exactly as they are. No new test is needed. The existing behavior, where age is omitted unless positive and gender is only set for 0 or 1, should still hold once the code compiles.